The scoped factory for StateRepo asks the scope for a StateStore as its second constructor argument. That type no longer matches what StateRepo takes or what the module provides. Building StateRepo in its scope should resolve the state API dependency the repository actually expects.

Today the scoped lambda builds StateRepo by calling get on the receiving scope three times, each with no qualifier: PreferencesStoreFactory, StateStore, and Context, in that order. The second lookup and its cast target StateStore. What StateRepo needs in that position now is StateApi, so that lookup and cast are wrong. The Peppol factory and module definition are being brought into line with renamed types in the same way (PeppolApi, CompanyRepo, SettingsRepo, ParticipantPeppolRepo). I keep the same pattern here: swap only the class passed to getOrCreateKotlinClass and the cast, and leave constructor order and the null qualifier alone.

The first and third lookups stay as they are. Context is still resolved unqualified, so the scope must still expose exactly one. I still need to check that some module actually registers StateApi where this scope can reach it, because an unqualified lookup will fail at resolution time otherwise. A test should open the scope and resolve StateRepo, so that it confirms the StateApi binding is found and injected.